The editing-jobs test class reads worse than it should. Its class comment opens with the awkward phrase "Jobs that slips used to spoil". The helper that ticks or unticks an alert box in Preferences > Alerts is called showPrompt, which sounds like it displays a prompt. Both should say plainly what they mean, so readers of the tests are not misled.

EditingJobsTest has a private helper, showPrompt(description, show). It goes through changePreferences, finds the JCheckBox whose text matches the description, and changes it when its selected state differs from show. Its doc comment says it "ticks or unticks one box on Preferences > Alerts and presses OK". The name suggests it brings up a prompt, which it never does. A test that calls showPrompt("deleting a node", false) reads as if it opens a dialog. I'll rename it setPromptShown. That name says it sets whether the prompt is shown and fits the boolean argument. I prefer it to something like toggle, because the helper only changes the box when the state differs, so it is not a blind flip. It is private, so the only callers are in this file. They are the two calls in the delete-node test, the one that switches the alert off and the one in the finally block that switches it back on. Both must be renamed together.

The class Javadoc currently starts with "Jobs that slips used to spoil", which is awkward and hard to follow. I'll change it to "Editing jobs:" and keep the same list of topics. Nothing changes in behaviour. The existing tests still pin down what matters: the delete goes through without asking, undo restores "Alpha,Beta", and the alert comes back afterwards.